The interactor callback interface is being renamed from ResultCallback to Callback across the binder model. BoardLoadCallback still imports and stores the old type, so it needs to follow along. Otherwise it stops compiling and can no longer take the callbacks that GeneralSubscriptionManager now passes in.

BoardLoadCallback extends BinderInteractor.BinderListenerAdapter and waits on one board's load. It carries the manager, the BinderEntity, the caller's callback and the object id to the interactors it creates. Its callback field and constructor parameter are typed as the raw ResultCallback from the interactor package. GeneralSubscriptionManager's startFeedLoad, fetchBinderFeeds and fetchFeeds, along with the UserBinderInteractor signatures and SRCreatePresenter, now use Callback instead. With ResultCallback gone, this class would fail to compile and would not accept what the manager passes it.

The fix is a straight type swap on the import, the field and the constructor parameter. I keep the field raw, as it is now, rather than adding a generic parameter; that stays a separate question. Whatever code later calls callback.onSuccess or onError should still work, provided Callback exposes the same methods. Any remaining ResultCallback references elsewhere still need a look. A compile of the module, plus an existing feed-load path that reaches success and error, would confirm that nothing changed in behaviour.